The check scheme cannot yet ask for two checks. One confirms that the entry file recorded in a package's metadata actually exists in the package. The other confirms that each process-information node has its name, operator, operation time and operating unit filled in. Without them, validation reports miss these gaps. Both should be selectable by their codes "entryFile" and "process".

CheckItem is the enum that names every check the scheme XML can switch on. Each constant carries a display name, a code, a description, a nature string, a Nature value, a standard number and an ordinal. Authenticity items run up to 16, and the completeness items end at PACKET_CONTENT with 111. The new checks need entries here so a scheme item with code "entryFile" or "process" resolves to a known CheckItem. I am adding ENTRY_FILE under REAL at 17 and PROCESS under COMPLETE at 112, each with an empty standard number since neither maps to a numbered clause.

The checker logic itself lives elsewhere. ENTRY_FILE reads a metadata field given by a property, and PROCESS inspects process nodes. Tests should cover both metadata modes. A package with a present entry file and fully recorded nodes must pass. A missing file must give "《通知》中未找到附件.pdf". An empty operator must give the incomplete-process message in non-mapped mode only, since the nodes are probably read only from the description XML.